BackendService is harder to read than it needs to be. getExtensions spreads a single JSON parse over a temporary variable and comments that add nothing. checkInstallStatusOfExtensions calls its single Extension parameter by a plural name, which misleads readers. The cleanup should leave behaviour unchanged.

Right now getExtensions declares an array, builds a Gson, and assigns the result of fromJson on the text fetched by FastURL.get. It then returns that variable, with comments restating what the calls already say. Returning the fromJson result directly expresses the same thing with less noise. The URL lookup through stringTable and intTable stays exactly as it is. checkInstallStatusOfExtensions takes one Extension but names it extensions, which wrongly suggests a collection. Renaming it to extension means updating its three uses: the two getters passed to Installer.setCopyFolderDestination and the getData call in the log message.

This is part of a wider readability pass, so I keep it purely local. The method signatures, return types and the Boolean results derived from intTable stay untouched. A parameter rename cannot affect callers in Java. A test only needs to pin down that getExtensions still parses the same JSON into the same array. It should also confirm that the install check still reports true for an existing regular file and false for a missing file or a directory.